Several presenters declare their single-result observers with an RxJava observer type called `f_2`. The name says nothing about what the type is or how it behaves. Someone reading the settings, accounts, offers, messages, support and filter presenters cannot tell that these are one-shot observers that can be disposed. The name also clashes with how the rest of the code talks about RxJava.

I want these observers declared as RxJava's standard disposable `Single` observer, in both Java and Kotlin. The success, error and disposal behaviour must stay exactly as it is today.

In `SettingsPresenter` today, five observers are declared as `f_2<T>`: authorised user, credit protection, the Welrovex evaluation result, bank accounts and device list. Each is an anonymous subclass that overrides `onSuccess`, and the types come from an import of `io.reactivex.observers.f_2`. Other presenters use the same type, sometimes through the fully qualified `io.reactivex.observers.f_2` with no import, and the Kotlin presenters use it through `object : f_2<...>()`. Why the type has this name is unclear. Nothing in it tells a reader it is a disposable observer for a `Single`, even though the surrounding comments say each observer is registered for disposal before it is subscribed.

The callbacks are `onSuccess` and `onError`, and the observers are handed to disposal containers. That matches RxJava's `DisposableSingleObserver`, so I plan to declare every one of them with that type. I considered two other routes. Aliasing `f_2` would keep the opaque name alive. Rewriting each call to the lambda form of `subscribe` would change how the disposables are captured and registered. Neither fits as well. A plain `SingleObserver` won't work either, because the returned objects must also be `Disposable` so they can be added to the composite before subscription. `DisposableSingleObserver` keeps the anonymous-subclass shape of the `create...Observer` helpers and the registration order exactly as they are. The change is a type swap and nothing more.

The one real risk is a behaviour gap. If `f_2` overrides `onStart`, adds default handling, or differs in how it disposes, a straight swap would quietly change behaviour. Before swapping, I need to look at `f_2` itself and confirm it has the same contract as `DisposableSingleObserver`. The callback bodies stay as they are. That includes the early returns when the view is detached and the debug logging of the evaluation result, so the outcomes for late results don't change.

Every use has to move together, otherwise the signatures won't line up. `FilterCategoryPresenter.fetchCategories` takes the observer as a parameter, so its signature and its caller in `loadCategories` must change together. The presenters that wrote the fully qualified name, such as `PayBillDetailPresenter`, `OffersPresenter` and `MessageListPresenter`, get a proper import. The Kotlin presenters, `AccountsPresenter` and `SupportPresenter`, swap their import and supertypes. Afterwards I should search for any remaining `f_2` references, including test doubles and mocks. Only once none are left is it reasonable to decide whether the type can go.

For tests, the build itself is the first check, across both Java and Kotlin sources. Beyond that, the existing presenter tests should still pass unchanged. They should cover two things. A success or error that arrives after the view detaches is ignored. An observer that was disposed on detach receives no callbacks. If any test constructs or mocks `f_2` directly, it needs the same type update.